The XL upgrade offer is checked only at the view-model level, in MenuRulesTest, which drives the menu directly through onProductClicked and a navigation event. It should be covered on the real screens, from the start. The customer should tap a burger on the menu and see the upgrade dialog offer the pricier same-size burger. This matches how the other ordering flows are verified.

Today MenuRulesTest has a test that opens the food menu for restaurant 101 as takeout and waits for categories. It calls onProductClicked(1001, 10) and waits for navigationEvent to become NavigationEvent.XLUpgrade. It then builds the dialog through ordering.xlUpgrade and checks that the upgrade list names only "Cheese Burger". That shows the rule holds, but only by calling view-model methods. It never proves a customer tapping the menu tile actually reaches XLUpgradeDialogFragment.

The new OrderExtrasScreensTest drives the real fragments under Robolectric and will carry the C6 XL upgrade scenario. Once it does, this view-model test only duplicates it, so I'm dropping it here rather than keeping both. With it gone, the NavigationEvent import in MenuRulesTest is unused and goes too. The other tests in that file stay as they are. The screen test should pin the same facts: tapping product 1001 on restaurant 101's menu opens the XL upgrade dialog, and its only upgrade option is "Cheese Burger". It also needs the shared Warsaw clock so ordering works at any time of day.